The WIFI tab in the standalone settings screen does nothing today. It has no click handler, so tapping it leaves no section visible, and the list never shows the networks the set-top box reports. The tab should open its section and list each network the box sends back.

Right now AlonePageWifiHolder builds a GetWifiDataHolder but never hears back from it. That holder's handler only deals with the "OK"/fail result of an operation. The box's WIFI reply comes in as a separate message, and nothing hands it to the page. So I'm giving GetWifiDataHolder a small WifiInfoListener callback that forwards the raw string on message case 0. I prefer this to having the holder reach into the page's adapter, because it keeps the data holder independent of any view. On success, iswaitfor should also reset to true before the polling thread restarts.

In the page, MyWifiInfoListener looks for "WIFI#". If it is missing, the reply is ignored. Otherwise it splits the rest on tabs, skips empty names (for example from two tabs in a row), and rebuilds mWifiEntityList. That needs a new setter on WifiEntity. Then it notifies the adapter. The fragment must also construct the holder, wire tv_alone_wifi_setting into Myonclick with its own case, and call setWifiInfoFromXml. A test should check that the tab shows its layout and that a tab-separated reply fills the list without blanks.